The subscription plans screen lists each plan in a bare card with a buy button. The richer plan card that the plans components already describe is never actually used: there is no billing period picker, no discount countdown, no expandable list of included services, and no header saying how a plan fits the service the user came for. The card should be wired up so the plans screen shows it, with the expand or collapse state kept across recomposition and rotation. The collapsed "N services" row should keep its label and arrow.

Right now `PlanCard` hands a long list of named arguments to `PlanCardColumnContent`. It also owns an `isExpanded` boolean through `var ... by rememberSaveable` and passes a toggle lambda. `SubscriptionPlanItem` draws its collapsed row by calling `PlanRowContent`. Both of those rely on the content class's current shape. That class is a plain `(ColumnScope, Composer, Int) -> Unit` with loosely typed fields such as `List<*>`, `Function1<*, *>` and `State<*>`. It has no named parameters like `isExpanded` or `onToggleExpanded`. So `PlanCard` cannot really be called, and the screen falls back to its own Card/Text/Button layout.

I am turning `PlanCardColumnContent` into a class with typed fields and a `@Composable operator fun invoke(scope: ColumnScope)`. `PlanCard` then builds it positionally and invokes it with `(this)` inside the Card's column scope. The constructor takes the state object itself (`expandedState: MutableState<Boolean>`), not a boolean plus a callback. So `PlanCard` keeps the `MutableState` from `rememberSaveable(plan.section, plan.nameEn)` instead of delegating to it. The keys stay the same, so a different plan in the same slot still starts collapsed. Accent colour goes in as `accentColor.value.toLong()` because the field is a Long. `plan.isActive` fills both the active flag and the show-price-details flag. `subtitle` becomes the plan note.

The countdown parameter changes from `State<Long?>` to `State<Long>`. The field it lands in is `priceState: State<Number>`. `State` is covariant, so a `State<Long>` fits but a nullable one does not. The screen is where the non-null clock will come from: a `produceState` seeded with the current epoch seconds that ticks once a second while any plan has `discountEndAt > 0`. The screen also works out the distinct billing periods from the plans and remembers the picked one. So the screen needs to pass `PlanCard` its periods, its selected tag and a setter. The header the content draws also needs its own composable (`PlanItemHeader`), which takes title, description, a compact flag, status text and `PlanHeaderVisualStatus`.

For the collapsed row, I could keep `PlanRowContent` and reshape it the same way. But that class serves other layouts, one of which depends on a fund-details header this screen doesn't have. Pulling it in would drag that dependency along. The row is small, so I'm writing it inline in `SubscriptionPlanItem`. It is a padded `Row` with a bold `labelLarge` text and a 20.sdp arrow icon, tinted with the item colour. The text reads `plan_services_expanded` when selected and `plan_services_count` with the count otherwise. The icon is `KeyboardArrowUp` when selected and `KeyboardArrowDown` otherwise. The `PlanRowContent` import goes away.

Edge cases to watch. When there are no plans, the period list is empty and the selection is an empty string. The content class must cope with a selected period that matches no tag. Once no plan has a discount end, the clock stops updating and keeps its last value, which the countdown should read as "no countdown" rather than a frozen timer. `isRecommended` and `isIncompatible` are no longer passed, since `status` carries that meaning. They may now be unused locals in `PlanCard`, which still needs a look. Passing `plan.isActive` into two slots is deliberate, but I should confirm it matches what each field means.

A test should check that tapping the services row flips between the count label and the expanded label, and that the arrow changes with it. It should check that the expanded state survives a configuration change but resets when the card shows a plan with a different section or English name. Changing the billing period on a card should change which plans are listed. The countdown text should advance while a discount end is set and stay still otherwise.